The drawer listener classes have awkward constructors. DrawerToggleListener takes the same activity twice, once as MyActivity and once as a plain Activity. DrawerItemClickListener hides its real constructor behind one that takes an ignored byte. Callers should pass the activity once, with no dummy arguments.

DrawerToggleListener's constructor takes a MyActivity, which it stores in the activity field. It also takes a separate Activity that goes only to the ActionBarDrawerToggle super constructor, with the ic_menu_sort_by_size drawable and app_name as both description strings. MyActivity is already an Activity, so the second parameter is redundant. It also lets a caller pass two different activities by mistake. I'll drop it, pass actividad to super, and remove the now-unused android.app.Activity import.

The same cleanup applies to DrawerItemClickListener. It has a private constructor plus a package-level one whose byte argument is ignored. I'll make the real constructor package-visible, delete the byte overload, and shorten the implements clause to AdapterView.OnItemClickListener, since AdapterView is already imported. The call sites, probably in MyActivity, need a look so each builds the listeners with the activity alone. A test should check that the toggle and item listeners attach to the activity they were built with, and that the drawer still opens and closes.